The text-box settings object that the photo editor passes between the text editing screen and the on-photo text boxes is very hard to work with. Its type and its methods have short, meaningless names, and several setters share one name, told apart only by argument type. Reading or changing the code that copies the fourteen settings (position, size, text, font, colours, opacity, shadow, background, rotation) to and from the intent extras is slow and easy to get wrong. Each setting should have a plainly named getter and setter. The extras keys and the behaviour must stay exactly as they are.

Today `PhotoEditor.textInfo` builds a `b9j` from the extras `TextActivity` returns, and `textBundle` turns a `b9j` back into extras when an edit is requested. The names give no hint of meaning. `j` takes a float for X, an int for width and a String for the font name. `dhu` likewise covers Y, height and the text. `pj3` covers text colour, background drawable and rotation. The getters are just as opaque: `wey` and `vhw` for position, `zj7` for the text, `u1w` for rotation. The only way to know which field a call touches is to check which bundle key sits beside it.

The overloading is worse than the bad names. In `textInfo` the X and Y values come from `bundle.getInt` and are cast to float only so that `j` and `dhu` pick the position overloads and not width and height. If someone drops one of those casts, the value quietly goes into the width field and the code still compiles. A comment would not prevent that, so the fix is a type with one distinct, descriptive method per field. The names should follow the extras keys: `setX`/`getX`, `setWidth`/`getWidth`, `setTextAlpha`, `setShadowProg`, `setBgDrawable`, `setBgAlpha`, `setRotation`, and so on. Once each setter has its own name, `setX(bundle.getInt("X", 0))` just widens the int to float, and the cast has no job left.

I prefer a plain class with fields and getter/setter pairs to anything clever. The fields should carry defaults that match what `textInfo` falls back to: text and font empty, text alpha 100, background drawable "0", background alpha 255. Short doc comments should record the ranges `AutofitTextRel` relies on: text alpha as a 0..100 percent, background alpha 0..255, and a shadow radius where zero means no shadow. All extras keys ("X", "wi", "he", "tColor", "bgDrawable" and the rest) and their defaults stay the same. `textBundle` still casts X and Y to int on the way out. The contract with `TextActivity` therefore does not change.

Every user of the old type has to move together. `AutofitTextRel` reads all the fields in `setTextInfo` and writes position and size back in `getTextInfo`. Its class comment also names the type. `TextActivity1` calls `PhotoEditor.textInfo` and `textBundle` and holds the result. `StickerTextTest` reads the text through `zj7()`. Other places probably use `b9j` too, perhaps `TextActivity`, and they need a look. Any leftover use will fail to compile, which makes them easy to find. The `b9j` import in `PhotoEditor` is replaced, and its other imports such as `yv7` stay as they are.

One subtle point is `onActivityResult`. It still handles only request code 9082. The edit path still reads from the last child of `textLayer` and writes back to it. This change does not touch that logic. It only changes the types it passes around.

For testing, the existing `StickerTextTest` checks should keep passing once they read through `getText()`: a new box shows "Hello", an edit replaces it with "Bye", and editing the first of two boxes leaves the other unchanged. I would also add a round trip that puts distinct values for all fourteen keys into a bundle, runs `textInfo` and then `textBundle`, and compares every key. The X and Y values should differ from width and height, so any mix-up between position and size shows up at once. It is also worth checking that an empty bundle produces the documented defaults.